The achievements code in GoogleServiceDelegate calls the Play Games client through names that say nothing: a class called `a`, methods such as `c(true)`, `f(id)`, `a(id, steps)` and `d()`, and achievement getters like `Q0()`, `z()`, `X0()`, `D1()` and `w1()`. Nobody can tell from reading it which call loads, unlocks, increments or shows achievements, or which field goes where in the result string. I want the achievements code to use the documented Play Games achievements API names, with no change in behaviour. The test's shadow of the achievements client should be updated to match.

Right now `mAchievementsClient` is typed as `a`, imported from the games package. `getAchievementInfos` calls `c(true)` on it and gets back a task of `games.b<games.n.b>`. It unwraps that with `a()` and walks the buffer, reading `Q0()`, `getName()`, `getDescription()`, `z()`, `X0()`, `D1()` and `w1()` from each `games.n.a`. `unlockAchievement` calls `f(id)`, `incrementAchievement` calls `a(id, steps)`, and `showAchievement` calls `d()` to get the intent task. It probably works, but the only clues to what each call does are the listener types and the debug log tags. Even the comment in the loader has to say "unless z() returns 1", which tells a reader nothing.

The fix is to name things by what they are. The client becomes `AchievementsClient`. Its calls become `load(true)`, `unlockImmediate`, `incrementImmediate` and `getAchievementsIntent`. The load result becomes `AnnotatedData<AchievementBuffer>`, unwrapped with `get()`. Each record is an `Achievement` read through `getAchievementId`, `getType`, `getCurrentSteps`, `getTotalSteps` and `getState`. I'm keeping every call one-for-one: same argument, same listener type, same position in the format string. That way readability is the only thing that changes. I'm not restructuring anything, such as swapping the immediate unlock and increment calls for their fire-and-forget versions. That would change behaviour: the listeners here rely on a `Task<Void>` and a `Task<Boolean>` coming back.

The output format has to stay exactly as it is. Each record is six fields joined by "┃", records are joined by "╏" with no trailing separator, and an empty buffer gives "". The fourth and fifth fields are the current and total steps only when the type equals 1, and 0 otherwise. The sixth field is the state. The `i < data.getCount() - 1` guard on the record separator stays. I'll reword the comment so the condition reads "unless getType() returns 1" and matches the code.

I'm deliberately leaving a few names alone. The sign-in client is still typed `b`, and `getResult` still takes `com.google.android.gms.common.api.b.class`. Both are outside the achievements surface I'm cleaning up. Each one still needs a look later to see whether a readable name exists for it. The `showAchievement` flow, which checks `task.isSuccessful()` and falls back to a listener, is also untouched apart from the method name.

This only compiles if the renamed types and methods actually exist in the Play Games dependency the project builds against. I need to check the Gradle setup, and any shrinker keep rules, before trusting it. The Robolectric shadow in GameServiceTest currently shadows `games.a` and implements `a(String, int)`. It has to shadow `AchievementsClient` and implement `incrementImmediate(String, int)` instead. Otherwise the shadow silently stops intercepting and the failure test no longer exercises the network-error path. I should also search for any other references to the short names elsewhere.

On tests: the existing failing-increment test should still show that an `IOException` from `incrementImmediate` reaches the increment listener's failure handling. I'd like a test on the loader that fixes the serialised string too. One incremental achievement and one standard achievement should produce two records separated by a single "╏". The standard record should have 0 in both step fields and the incremental one its real steps. An empty buffer should yield "".